The seek-bar listeners in the meme border panel name their progress parameter `i`, and that name runs through the sum-limit checks, the busy-state snap-back, and the fraction mapping. The class comment describes the mapping as "i / 100". The view lookups also carry redundant casts on `findViewById`. This makes the panel harder to read and keeps it out of step with the other editor panels, which are getting the same tidy-up. I want the names in this panel to say what the values are, and the redundant casts gone, with no change in behaviour.

Today `FragmentBorderMeme` finds the seek tip and the up and down seek bars with explicit `(TextView)` and `(SeekBar)` casts on `rootView.findViewById`. Each of its two `OnSeekBarChangeListener` implementations receives the slider value as `int i`. The up listener first checks whether `downProgress + i > 99` and, if so, resets the bar to `upProgress` and returns. Otherwise it writes `i` into `seekTip`. When `activity.busy` is set, it snaps back to `upProgress` if `i` differs from it. When not busy, it computes `i / 100.0f`, passes that to `ImageContainer.setUp_space`, and records `upProgress` and `upSpace`. The down listener mirrors this against `upProgress`, and it also clamps a non-positive value to 0 before calling `setDown_space`.

There is no bug here, only a readability problem. A bare `i` reads like a loop counter, yet it is the slider's progress. The inline comments already talk about "progress", and the class Javadoc has to say "i / 100". The casts are probably leftovers from before `findViewById` became generic, so they add noise without adding safety.

I'll rename the parameter to `progress` in both `onProgressChanged` overrides and update every use: the sum checks, `seekTip.setText`, the busy comparisons, the division, and the assignments to `upProgress` and `downProgress`. I'll also reword the Javadoc so the mapping reads "progress / 100". I'll drop the three casts, since the target type is inferred from the declared variable type. I'm choosing a plain rename over extracting a shared listener or helper. The two listeners differ in the zero clamp and in which container setter they call, and folding them together would turn a naming cleanup into a structural change. The sibling border panel, the text-align panel, a folder adapter and a template holder are getting the same kind of renaming, so the panels end up reading consistently.

The point is to change nothing observable, so the edge cases matter as invariants. The comparison stays `> 99`, so a combined total of exactly 99 is still accepted. The early return on a reset still comes before the tip text is updated. The busy snap-back still relies on the re-fired callback arriving with progress equal to the stored value, which ends the recursion. The down listener's `value <= 0` clamp remains. Removing the casts only compiles if the project's `findViewById` is the generic form, which the folder adapter and the template holder already rely on. One thing I'd still like to check is whether anything else refers to these parameter names, such as lint suppressions. It probably doesn't, because they are local to anonymous classes.

A test should pin down the existing behaviour, not the names. With down at 40, setting up to 60 should revert to the previous up progress. Setting up to 59 should be accepted and give `setUp_space(0.59f)`. While `activity.busy` is set, a change should restore the last accepted progress and leave `ImageContainer` untouched. And progress 0 on the down slider should give a down space of 0.